The armor classes across the mod, including the HEV suit, use unclear local and parameter names. The shared armor material is held in a variable called `enuma`, and the last parameter of the `getArmorTexture` overrides is called `type2`. Neither name tells a reader what the value is, and they make the near-identical armor classes harder to scan and compare. The names should say what they hold: the armor material, and the texture layer type. The naming should match across all armor element classes. Behaviour, registry names, stats and textures must stay exactly as they are.

In the HEV suit element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("HEVSUIT", ...)`. It keeps it in a local called `enuma`. Two supplier lambdas capture that local, one building the CHEST piece and one building the LEGS piece. Each anonymous `ItemArmor` overrides `getArmorTexture`, whose fourth parameter is called `type2`. The overrides ignore that parameter and return a fixed path, `hevsuitb.png` or `hevsuitl.png`. Nothing is broken. The problem is only readability: `enuma` reads like a leftover and does not say it is the material, and `type2` suggests a second type argument when there is only the one layer type.

I'll rename the local to `armorMaterial` and the parameter to `type`. A field or a shared constant is one option the code itself suggests. I won't use it, because each class registers its own uniquely named material inside `initElements`, and the lambdas depend on the local being effectively final. A rename keeps that capture exactly as it is. Renaming an overriding method's parameter does not change its signature, so the `@Override` still binds and no callers are affected. I need to check that neither name collides with anything in scope. `type` could shadow a field in the enclosing `ItemArmor` hierarchy, but the body never reads it, so a shadow would not change behaviour. `armorMaterial` may also shadow an inherited member inside the anonymous classes. Still, its only uses are the constructor arguments, which are evaluated in the lambda's scope and not the anonymous class body, so they should still resolve to the local.

The same rename applies to the other armor elements, such as the OTA Nova, OTA Elite, OTA Palach, Stripped Combine and Resistance armor classes, so the naming is consistent. Any further armor classes still need a look for leftover `enuma` or `type2` names. Their `getArmorTexture` overrides probably need the same parameter rename.

There is no behaviour to test beyond compilation. A useful check is that the project builds, and that the HEV body and legs still register as `hevsuitbody` and `hevsuitlegs`. They should still use the same material and texture paths.